The item tests in ItemsTest carry short labels such as "// I1", "// I4" or "// I10" above several test methods. These labels point to a numbering scheme that the file never explains, and they add nothing that the descriptive method names do not already say. They make the tests look as if they are tied to an outside checklist, and they would drift if tests were renamed or reordered. Please remove these unexplained labels so each test is described only by its own name. Test behaviour must stay exactly the same.

Several test methods in ItemsTest sit under one-line comments made of a letter and a number: "// I1" before mysteryBookGivesOneBookOfItsTier, then I4 through I10 before whiteScrollProtectsArmour, blackScrollTakesTheLastEnchantOffAsABook, soulTrackerIsAppliedToASwordOrAxe, mysteryMobSpawnerMakesTheConsoleGiveASpawner, legendaryDropPackageOpensAChestMenuWhoseChestsToggle, legendaryFireballTurnsIntoADust and dustRaisesABookAt22PercentAndIsUsedUp. Nothing in the file says what "I" or the numbers mean. Within what I'm touching, the sequence jumps from I1 to I4. Whether I2 and I3 appear elsewhere in the file still needs a look.

The method names already say clearly what each test checks, so the labels carry no information a reader can use. They also cost something: they suggest a mapping to an outside list that a reader cannot look up, and they go stale whenever a test is added, renamed or split. I could keep the labels and document the scheme in a header comment instead. But that only makes sense if the numbering is still used, and nothing in the code refers to it. Dropping them is the simpler fix.

The job is to delete each label line only. The annotations directly below must stay in place and unchanged: @ParameterizedTest with its @CsvSource rows, and @Test. The same goes for the method bodies and assertions. The one edge case is making sure no annotation is removed or moved by mistake. A lost @CsvSource or @Test would quietly drop a test from the run, or break the parameterized ones. I'll also search the rest of the file for any other label in the same style, probably I2 or I3, so none is left behind.

No production code is involved, and no new test is needed. What matters is that the suite stays as it was: the same set of tests is discovered, with the same parameter rows, and they pass or fail exactly as before. Running ItemsTest after the edit is enough to confirm that no test went missing.